In the advice pager UI model, the colour properties for the breakfast, lunch and dinner record icons are named after protein, fat and carbs. That is misleading and invites wiring the wrong icon. They should be named for the meals they actually reflect.

Right now `proteinRecordColor` is driven by `isBreakfast()`, `fatRecordColor` by `isLunch()`, and `carbRecordColor` by `isDinner()`. Each checks `hasRecord`, or `planHasRecord` when present, and resolves to `meal_record_on` or `meal_record_off`. The logic is fine, but the names point to nutrients. In `AdviceFragment` that produces lines like `iconBreakfast` taking `proteinRecordColor`, which reads like a mistake even though it isn't. I'll rename them to `breakfastRecordColor`, `lunchRecordColor` and `dinnerRecordColor`. I won't add a function that takes a meal parameter, because the three properties already match how the fragment binds each icon.

The conditions and colour resources stay exactly the same, so behaviour doesn't change. I have to update the three `setColorFilter` calls in `AdviceFragment`, and I should search for any other uses of the old names, such as layouts or tests. A test should check that each meal's colour turns on from either `hasRecord` or `planHasRecord`, and stays off when `planHasRecord` is null and there is no record.